The bit stream decoder only accepts its input as a BaseLocationService, a project-specific type with an unclear name, even though the code around it already works with ZXing types and its exceptions. Anyone holding a ZXing BitArray, which is the usual form of decoded barcode bits, has to convert or wrap it before decoding. The decoder, including its public constructor, `bits` field and static `readBits` helper, should take a ZXing BitArray directly. Decoding results must not change: the same bits must give the same text, mode switches, latches and end-of-data handling.

Right now BitStreamDecoder holds a BaseLocationService in its public `bits` field. It reads the length through a public `size` field and individual bits through `isSet(int)`. Every bounds decision depends on that length: whether a 5-, 6-, 7- or 8-bit character fits, whether a numeric pair or its short final form can be read, whether the alpha, numeric or ISO latches apply, and where the index is clamped at the end. The reads go through `isSet`, either directly or through `readBits`, which builds a value most significant bit first. The class already imports ZXing's FormatException and NotFoundException, so it sits in a ZXing-based context. The one odd part is the input type.

I want the decoder to take com.google.zxing.common.BitArray for the field, the constructor parameter and the static `readBits` signature. That type carries the same two operations under different names: `getSize()` for the bit length and `get(int)` for a single bit. I considered keeping BaseLocationService and adding an adapter that wraps a BitArray. That would leave the unclear type in the public API and add a layer that only renames two calls, so I am dropping it. Replacing the type and renaming the accesses is the smallest change that gives callers what they need.

The risk is changing behaviour while renaming. Every comparison has to stay exactly as it is. These include `startSequenceIndex + 5 <= size` for reading a character at all, `+ 6 > size` and `+ 7 > size` / `+ 8 > size` for the longer alpha and ISO codes, and the strict `state.index + 5 < size` before advancing past a latch, which otherwise clamps `state.index` to the size. The numeric path also keeps its rules: `+ 7 <= size` chooses the full pair, anything else needs `+ 4 <= size` for the short final form, and the two ModeSwitch values in that form use the size as their position. `canLatchNumeric` keeps `+ 3 > size`, and `canLatchText` keeps `i + 1 > size`, its early break at the end, and the rule that the third bit must be set. I will update the comments that mention `bits.size` as well, so they match the code.

One subtlety: BitArray's `get` is probably not bounds-checked against the logical size. Past `getSize()` it may return whatever the backing storage holds, or throw only beyond the array. So the size guards before each read become the only protection against reading padding. As far as I can trace, every `readBitsAt` and `get` call already sits behind a matching check, so the existing guards should carry over. Still, I will not loosen any of them.

Outside this class, everything that constructs BitStreamDecoder, reads its `bits` field or calls `BitStreamDecoder.readBits` with a BaseLocationService needs a look and probably has to pass a BitArray now. The same goes for tests that build their input as a BaseLocationService. Whether BaseLocationService has other users, and whether it can then go, is a separate question I will check before touching it.

Tests should build BitArrays from known bit strings and fix the boundary behaviour. `readBits` on 1 0 1 with three bits gives 5. A 6-bit alpha code with only five bits left is unreadable. A trailing run of one to three zero bits still latches from numeric to alpha. The short numeric final form gives two terminators at the end position when its 4-bit value is 0, and digit v − 1 followed by a terminator otherwise. A latch near the end clamps the index to `getSize()` and does not overrun it. A full decode of a mixed numeric, alpha and ISO stream should produce the same text as before.